The library search helper is out of step with the reworked view model. It still writes the search total, query and titles-only flag through separate setter calls. Its local lookup also reads matches and the reported total in a way that can let them disagree. The search should behave exactly as before, with counts and excerpts drawn from one consistent read and stale searches still ignored.

Today runLibrarySearch fetches local hits on Dispatchers.IO through searchLocalHits. The first half of the pair is the matched notes with excerpts and the second is the reported total. Only when generation still equals noteGeneration does it replace libraryExcerpts and call setLibrarySearchTotal, setLibrarySearchQuery and setLibrarySearchTitlesOnly. The view model now probably exposes librarySearchTotal, librarySearchQuery and librarySearchTitlesOnly as state the library model reads directly, so I will assign them directly rather than keep setter wrappers alive. I will swap the lookup for searchLibraryInTransaction so the note list and the total come from one read. That way a sync landing mid-search cannot skew the count against the excerpts. I still need to check that it returns the same pair shape.

The control flow stays as it is. The generation guard still protects every write. The query is still trimmed. The remote pass still runs only for body searches. It drops keys already present in libraryExcerpts and applies only if the generation and trimmed query still match and something extra came back. In that case the total becomes the local total plus the extras. Tests should cover four things: a stale generation leaves the results untouched, titles-only skips the remote merge, the merged total counts the extras, and a query that changed in the meantime blocks the remote append.